The marketplace tab tests never check the search bar a person actually uses. Nothing confirms that the visible bar showing a hint is what opens the property search screen. We want a test where tapping that shown bar starts the search preferences screen, so regressions in this entry point get caught.

Right now the marketplace tests open the tab and check pages such as the empty search placeholder title. None of them tap the search bar. The view with id tv_search_location is a TextView that shows a hint, but the click may well be handled by a parent container rather than by the TextView itself. Clicking the TextView directly could then do nothing. Hard-coding a parent id would tie the test to the current layout.

So I check that tv_search_location is shown and has a non-blank hint, meaning it is what the person sees. From there I walk up the parents until I reach one that hasOnClickListeners, and perform the click on it. Then I assert, through shadowOf on the activity, that the next started activity is PropertySearchPreferencesActivity. This matches some of the other tests, which also drive the app through what is visible. The walk up the parents assumes some ancestor has a listener. If none does, the cast of the parent to View fails, and that is an acceptable failure for this test.